Several procedures that call helpers returning a string through a one-element array copy each value through an extra scratch field. The value goes from the source variable into a GXt_char field, then into the array, and after the call back through the scratch field before reaching its destination. pabp375 does this four times, with four such fields, when it builds AV16CmdValComplemento. The detour adds noise and extra instance state, and it makes the data flow harder to check. The task is to remove the scratch fields and leave every output string exactly as it is now.

In pabp375, AV16CmdValComplemento is emptied by initialize. Four pgsp070 calls then format AV8LglDatAssinatura, AV10LglDatEdicao, AV11LglDatPublicacao and AV9LglDatAtualizacao. Each call is seeded through a pair of fields, GXt_charN to GXv_charN+1[0], and after the call the result is copied back into GXt_charN. The record is assembled from GXt_char1, 3, 5 and 7, together with AV15TipCod, AV12LglIndSituacao and the trimmed str of AV13LglNroDocumentoRevogadaPor, each followed by a semicolon. Only the array slot ever carries anything across the call. The GXt_char fields are just copies in and copies out.

The trouble is not wrong output. It is four private fields and their initializations that exist only to hold a value for a few statements. I plan to seed each array slot straight from AV16CmdValComplemento and read GXv_char2[0], GXv_char4[0], GXv_char6[0] and GXv_char8[0] directly in the concatenation. One option would be to share a single array across all four calls, but I don't want that. Each result has to stay alive until the assembly, so reusing one slot would overwrite the earlier values. The four separate arrays are exactly what lets all four calls finish before AV16CmdValComplemento is overwritten. For the same reason, the assembly must still read the arrays before it assigns to AV16CmdValComplemento, and it does, because the right-hand side is evaluated first.

I need to check the ordering that the existing comment relies on. Every slot is seeded with AV16CmdValComplemento while it is still the empty string set in initialize, since nothing assigns it before the assembly. Seeding directly from it gives the same input the scratch path gave. The field order in the result string stays the same: type code, four dates, situation, number. So the documented example "L;d1;d2;d3;d4;A;12;" and the "0" case for a zero number still hold. The GXt_char declarations and their blank initializations in initialize go away. The GXv_char arrays are still allocated there, which matters because execute writes into index 0.

The same pattern appears in pabp036, pabp152, obtemproximasequenciahexadecimal and pabp393. pabp036 also has a GXt_dtime3 that only holds resetTime(Gx_date), so that can be inlined too. In those files a single GXv_char2 serves every call, which is fine there because each result is consumed right after its call. Other procedures probably have the same shape and need a look. I should confirm that nothing else references the removed fields, and the compiler will catch any leftovers.

A test for pabp375 should check that the returned string is unchanged for fixed inputs. That means the exact separator layout and order, plus a revoking number of 0 producing "0". It should also check that four different dates come out in the four distinct positions, which guards against any accidental sharing of array slots.